The banner-article test in AccountTest is hard to read. It spells out fully qualified names for ViewPager, ViewGroup and WebView inline, and it nests casts around the app driver's view lookup. The sibling test files use imports and the typed view lookup instead. I want this test brought into the same style so it reads like the rest of the suite, with its behaviour unchanged.

Right now bannerArticleOpensInTheAgreementPage gets the pager by casting app.view("xbanner") to android.view.ViewGroup, taking child 0, and casting that to androidx.viewpager.widget.ViewPager. The final assertion casts app.view("webView") to android.webkit.WebView before handing it to shadowOf. It all works, but it is noisy. The other test code, such as the new MineTest, already writes app.<TextView>view(...) and app.<ViewPager>view(...), so the driver's view method is generic and can infer or accept the type.

I'll import ViewGroup, WebView and androidx.viewpager.widget.ViewPager. Then I'll use app.<ViewGroup>view("xbanner").getChildAt(0) with a single cast to ViewPager, and app.<WebView>view("webView") inside shadowOf. The cast to ViewPager has to stay, because getChildAt returns a plain View. The explicit type witness on the generic call is needed where the result is used right away as a receiver or argument, because inference alone would not pick the type there. This is a readability change only. The assertions and the setCurrentItem/settle flow stay as they are, so the test itself pins the same behaviour: the article banner opens UserAgreementActivity and loads server.baseUrl() + "article/1".